On a topic (challenge) home page, a promotion can point at products that no longer exist. In that case the product list request comes back empty, yet the page may still show a promotion card or pager area with nothing in it. What is wanted is that when a promotion's products are gone, no promotion card appears at all: the pager holds no pages and no child views. This keeps the topic home from showing a broken or empty card. The behaviour should be covered by a test so it does not come back.

Only the test side is changing here; no other code file changes with it. The existing tests for ChallengeHomeActivity cover the 拍照 dialog, the 更多/关注/官方链接 buttons doing nothing while page info is missing, and the share sheet sharing on the first tap. I want a case where challenge/challengePageInfo returns a challenge with one promoteObjectList entry (promoteType "1"), and product/getProductList then returns an empty data array. The promotion pager, vp_generalize, should end up with an adapter whose count is 0 and with no child views. If the activity currently builds a card anyway, this test will expose that. Whether any product-side code needs adjusting still needs a look, since nothing outside this test is changing.

The test signs in, stubs both backend replies, and launches the activity with challengeId and issuePersonId extras. It runs under a fixed w411dp-h891dp qualifier so layout is real. I wait for tv_title to read "Hill" so I know page info has been applied. Then I wait until a getProductList request has actually been made, and then until the pager has an adapter, so I do not assert against a pager that was never populated. Asserting right after the adapter appears could miss a late card, so I also let the looper tick for a while with a condition that never becomes true. That gives any delayed adapter update or view attachment time to land before I check.

I assert on both the adapter count and the pager's child count. A zero count alone could still leave stale page views attached, and an empty child list alone could just mean nothing has been laid out yet. The class Javadoc gets one more clause describing this behaviour.